Several list screens, including the theme makeup strip, fetch the RecyclerView's item animator and cast it to a project-local CustomItemAnimator so they can turn off change animations. A stock animator fails that cast. The screens should accept the standard animator type. The log-tag helper should also be called through the shared helper that the rest of the module uses.

Today ThemeMakeupListController reads recyclerView.getItemAnimator() and casts the result to CustomItemAnimator before calling setSupportsChangeAnimations(false). The existing comment says that any other animator throws ClassCastException. That means a RecyclerView using the default animator, or anything that is not that class, fails here. The only thing we need from the animator is the change-animation switch, and SimpleItemAnimator from androidx already provides it. Casting to SimpleItemAnimator accepts the default animator and any subclass. I don't want to drop the cast or null-check around it, because the point is to keep setSupportsChangeAnimations reachable. An animator that is not a SimpleItemAnimator still fails the cast, and a null animator still fails on the call.

The same cast appears in ThemeListController, BaseReportFragment, PartMaterialList, SelfieAdditionalMaterialPanel, MaterialDetailFragment, FilterFragment and ThemeMakeupConcreteList. Three of those sites also call setMoveDuration where they did before, and I change them together. Separately, logTag here comes from TagUtils.forClass and TagUtils.prefix. I switch it to SqlHelper.tagFor and SqlHelper.prefix, which the presenter uses as well, keeping the "Debug_" prefix. A test should bind a RecyclerView with the default animator, construct the controller, and check that it neither throws nor cross-fades on progress rebinds.